On the nursing care entry screen, switching pages in code only toggles the visibility of the five page layouts. The matching tab is not highlighted, and whatever else a tab click does is skipped. Selecting a page programmatically should behave exactly like tapping its tab.

Right now `bindPage(index)` loops over `pageLayout1` to `pageLayout5` and sets only the layout at `index` to VISIBLE, with the rest GONE. The page buttons already have their own listeners, `NursingCareEntryHelper2PageButtonsListener1` through `5`. Those listeners probably also tint the selected tab, so every caller of `bindPage` leaves the tab tint out of sync with the page on screen. Duplicating the tinting logic in `bindPage` would create a second copy that could drift. Instead I'll build the five listeners with `this` and `requireContext()` and call `onClick(view)` on the one at `index`. That makes the programmatic path and the tap path the same.

An index outside 0 to 4 now throws instead of hiding all five pages. The doc comment needs updating to mention the tinting. A test should click `R.id.page5` and check that the screen shows "Assessed By" and no longer shows "Memo given".